The test comments in TopicsAndFavouritesTest carry short codes such as J12, J13, J61 and E86 that explain nothing to a reader. Strip these codes so each comment describes the screen or action in plain words alone, keeping the tests easier to read and maintain.

The class Javadoc on TopicsAndFavouritesTest says it covers featured courses, a topic and all topics, and the favourites from the Me menu, with a parenthesised code after each part: J12, J13 and J61. Inside one test, the comment before the request that favourites an article ends with "(E86)". None of these codes is defined next to the comments. Someone reading the tests gains nothing from them and would have to look elsewhere to learn what they mean, so they are noise.

I am removing only the bracketed codes and leaving the rest of each comment's wording as it is, since the plain text already says what is covered. The test logic, the request URLs and the assertions stay the same, so behaviour does not change and no new test is needed. Other test files that use the same style of codes probably need the same cleanup, so I will check them too.